The Google sign-in flow in SocialLoginManager uses a hardcoded request code, 9001, in two separate places: once when launching the sign-in intent and again when matching the result. The same kind of unexplained numeric literal appears elsewhere in the app. The request code should be defined once and shared so the two sites cannot drift apart.

Right now loginGoogle() starts the Google sign-in intent through baseFragment.startActivityForResult with the literal 9001. The result handler checks requestCode == 9001 separately, after passing the result to the Facebook callbackManager. The flow only works while both literals stay identical. Nothing stops someone from changing one and not the other, or from picking the same value for a different request somewhere else in the app. I want one named value, referenced from both places.

The project already keeps shared values in com.galdavia.util.IPreferenceConstants. Other classes either implement that interface or reference it directly, and related cleanups elsewhere use it for a request code and a password length. So I'm adding REQUEST_GOOGLE_SIGN_IN there and referencing it qualified here, importing the interface rather than making SocialLoginManager implement it, since it's a manager class and not a screen. The constant should keep the value 9001 so existing behaviour doesn't change. I still need to check that no other request code in the app shares this value. A test should confirm that the code sent with the sign-in intent is the one the result handler accepts.